ReportUploader and the other classes still validate their arguments through a project-local runtime.Preconditions helper. The wanted outcome is for them all to use the Kotlin standard runtime's Intrinsics null checks, with the same parameter names in the failure messages. That leaves one consistent way to check for null across the codebase.

The ReportUploader constructor first gets the shared client from lazyClient.getValue() and casts it to TeamEntry. It then checks endpoint and client through Preconditions.checkNotNullParameter, which takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not just a matter of switching the import. Each call has to be flipped, or the value and the name end up swapped. Because the arguments are an Object and a String, I don't think the compiler would reject the wrong order. That makes a careful reorder important.

The same migration covers other classes. Several of them also call checkParameter, checkNotNullExpressionValue, or areEqual, and those get mapped to Intrinsics too. The names passed in stay the same, so "endpoint" and "client" still appear in the messages. A test should build ReportUploader with a null endpoint and check that the exception names "endpoint". Once nothing imports runtime.Preconditions anymore, it still needs a look to decide whether to delete it.